Deleting a realm from its page in the jazn-data editor does not fully work: after Delete and OK, the saved file still names the realm, apparently as the default. The deleted realm should disappear from the file, and no deleted realm should be left as the default.

When RealmPanel writes its fields back, it copies the name field into the realm. It then walks _jaznRealm.getRealms() looking for a realm named by getDefault(). If none matches, it makes this realm's name the default. After Delete, the realm is probably already gone from the list when this write-back runs. The default then names nothing, so the panel sets it back to the deleted realm's name and "jazn.com" survives in the XML. The simplest fix is to make this realm the default only if the list still contains it. That leaves the existing behaviour alone: an empty name field still yields a null default for a realm that exists. I also adjust the comment.

Delete itself must reach the right page. ModalEditor currently finds the page through a CURRENT_PAGE_KEY that each TwoColumnPanel stores in onEntry. I replace that with the page behind the tree's last selected node and remove the key. A test should select a realm below the tree's first level, press Delete, and check that the saved file no longer mentions it.